On the skip-events screen, typing in the search box filters the event list. Deleting the text afterwards only hides the keyboard, and the list stays filtered until the screen reloads. Clearing the search should bring back every event.

Two other faults need fixing. If the session expires and the user has already left the screen, the delayed "Session Expired" handling can fail because the screen is gone. The events request also has no timeout, so a stalled connection waits without limit. It should fail in reasonable time instead.

Today the text watcher calls `event_adapter.filter(text)` only when the lowercased text is non-empty. The empty branch just hides the soft keyboard, so the adapter keeps the last filter. I will also call `filter` with the empty string in that branch, guarded by a null check on `event_adapter`, because the adapter is assigned only after a non-empty list has been shown. I am relying on `filter("")` restoring the full list. That probably holds, since the adapter's filter code is shared with the other event and news screens, but the adapter still needs a look to confirm it. The other screens get the same fix, and the comment here changes to match.

The session-expired path posts a `Runnable` with a 1000 ms delay that calls `Toast.makeText(getActivity(), ...)` and `baseActivity.logout_app()`. If the fragment has been detached by then, `getActivity()` is null and the toast call breaks. I will wrap both calls in a `getActivity() != null` check. One edge case: if the user has left, logout is skipped. That is acceptable, because the next request will meet the same -5 code or "Authentication failed" message again.

The retry policy is `DefaultRetryPolicy(0, 1, 1.0f)`. Volley's stack treats a zero timeout as no limit. I will replace the 0 with `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` and keep one retry and a 1.0 backoff, so the request behaves the same apart from gaining a bound. A test should check three things: clearing the box after a search shows every event again, the delayed runnable does nothing once the fragment is detached, and a stalled request ends in the error listener.